When a validated text field (for example the first-name field in the login dialog) is set up with an ordinary input type, the keyboard doesn't treat it as plain text. The field should present as a normal text field whose sentences start with a capital, so users get the expected keyboard.

In setEditTextFeatures, a value of 128 only applies a password transformation and 208 is OR-ed into the current input type. Any other value calls setInputType with TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag is a flag bit and has no class, so the resulting type carries no TYPE_CLASS_TEXT. The keyboard then doesn't know it is a text field, and the cap-sentences hint is probably ignored or the keyboard behaves oddly. The fix is to combine TYPE_CLASS_TEXT with the cap-sentences flag in that fallback branch. The 128 and 208 branches stay as they are, and I'm updating the comment to say the fallback is plain text that capitalises sentences.

I could instead OR the flag into the existing input type, as the 208 branch does. But the current behaviour deliberately replaces the type, so I'm keeping that and only supplying the missing class.

For the test, I'll open the MOD login dialog, take firstNameTxt's inner editText, and call onCreateInputConnection with a fresh EditorInfo. Then I'll assert that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. This assumes that field goes through the fallback branch, which probably still needs a check.